The op factories ask for their HTTP request provider under different qualifiers: the peek and presence factories use `@ProtoServer`, the comment and annotate factories use `@ServerRequest`. We want every server-bound op to get its provider from one shared default binding, so they all reach the same endpoint. The factories must also compile against the flat `WireData$...` names the proto package now exposes.

`PeekRequestFactory` takes a `Provider<HttpRequest2>` qualified with `@ProtoServer` and builds a `RequestPeekUp` through `RequestPeekUp.newBuilder()`, imported as the nested `WireData.RequestPeekUp`. Its siblings `PresenceSyncFactory`, `AnnotateUserOpFactory` and `CommentSubmitter` are in the same state, split between `@ProtoServer` and `@ServerRequest`. I could pick one of the two existing qualifiers and move the rest onto it. Instead I am moving all of them to the single default-endpoint qualifier at once, so no factory keeps the old split. The constructor parameter changes only in its annotation, and the name `serverRequestProvider` stays, so the assignments are untouched. The Guice module has to bind `HttpRequest2` under the new qualifier. That binding still needs a look, because any leftover `@ProtoServer` consumers would fail injection.

On the proto side, I switch the import and the builder to `WireData$RequestPeekUp` and `WireData$RequestPeekUp$Builder`. I also add a wildcard import of `com.norviza.server.proto`, as the other factories do. The form of these names is unusual, but it is what the proto package exposes. The builder chain (`setPassport`, `setIsFromResponse`) stays as it is. A test should check that `createPeekRequest` still sets the passport and the `isFromResponse` flag. It should also check that the injector can build `PeekRequestFactory` with the new binding.